The frame-time and cycle-time rings are sized by a literal 32, and the loops that clear them in the reset paths repeat that same 32. If one place changes and another doesn't, the clearing loops can miss slots or run past the end of an array. The size should be stated once and used everywhere.

Right now `frameTimes` and `cycleTimes` are each allocated as `new long[32]`. The reset code near the timer reset clears them with loops bounded by `index < 32`. One reset path clears both arrays, and the other path clears `frameTimes` with the same bound. Nothing ties the array length to the loop bounds. They only agree because the same number was typed in each place. The field comment also says "last 32".

I'll use one named count, `SAMPLE_COUNT`, for both allocations and for every clearing loop. I'll check whether that constant already exists in the class. If it doesn't, I'll declare it as a static final next to the arrays, so it is initialised before they are. I chose a shared constant over `frameTimes.length` because the two arrays must stay the same size, and a single name makes that explicit. Other code probably indexes these rings with a mask or modulo tied to 32, for example when it averages frame times. That needs a look so it uses the same count. If it depends on a power of two, the constant has to stay one. Behaviour should not change. A test should confirm that after each reset every slot of each array it clears reads 0L, and that both arrays have the same length.